In the place list screen, the field and parameter that carry the paging value are named next_page_url. The value is not a URL. It is the opaque next-page token taken from getNextPageToken() on the parsed Example reply, and it is passed back to getNearbyPlaces to fetch more results. The name misleads anyone reading the infinite-scroll code, and the log line tagged "next_page_url:" is misleading in the same way. The name used in the scroll handler, the request method and the response callback should say that this is a token. Behaviour must not change.

Right now PlaceListActivity keeps a String field next_page_url. It starts as null, and the field's doc comment already calls it the paging token from the latest parsed reply. The response callback sets it from nearByPlacesExample.getNextPageToken() before the "OK" status check, so any parsed reply overwrites it. The scroll listener checks it for null before it shows ll_loading_more and calls build_retrofit_and_get_response(type, next_page_url). That method takes a parameter with the same name, which hides the field, and it passes the value as the last argument to apiService.getNearbyPlaces. The logic is correct. Only the name is wrong, because it suggests a full URL where the value is really an opaque token.

I'll rename it to next_page_token everywhere in this class: the field, the null check and the call in the scroll listener, the method parameter and its doc comment, the value passed to getNearbyPlaces, and the assignment and log line in onResponse. I'm keeping the parameter hiding the field on purpose. The doc comment describes that pattern, and the callback already reaches the field through PlaceListActivity.this, so renaming both sides together keeps the code simple. I'll make the new log text "next_page_token:" so it matches the new name. I'm not touching ApiInterface or the Example model. The getter name getNextPageToken already says "token", and whatever query parameter name ApiInterface maps the argument to is independent of the Java local name, though it's worth a quick look to be sure.

There are no new edge cases. The null first page still means a first request with radius 1000. The token is still replaced on non-OK replies, and a null token still stops further loads. A test, if any, should confirm that scrolling to the end with a non-null token triggers a request that carries that exact token. It should also confirm that a reply without a token stops further page loads.